Two settings do nothing today. Turning off vibration feedback in Look & Feel does not stop the haptics. Choosing which apps' notifications show in the notification window does not filter anything either. Both settings are saved under one preference key and read back under another. The app state that mirrors the preferences should report what the toggle and the app picker actually set, so the UI reflects the user's real choices.

AppState.fromPreferences reads vibration from "VIBRATION_FEEDBACK" and the notification app set from "NOTIFICATION_GROUPS". The look-and-feel switch is moving to write "haptic_feedback", which is the key app.eink.Haptics reads, and the notifications window now filters on "NOTIFICATION_WINDOW_APPS". So the state built here would keep reporting the old keys' defaults or stale values. Vibration would show as on and the group set as empty, disagreeing with what the user changed. Every reader and writer of these preferences has to agree on one key each. Otherwise the same split shows up again somewhere else.

I point fromPreferences at the same keys instead of keeping the old names and mapping between them, since the other readers already use the new ones. I also add a note on notificationGroups saying which key feeds it, and that an empty set means every app's notifications count. That matches the groups.isEmpty() check in visibleNotifications. Values saved under the old keys are probably lost unless a migration exists elsewhere, and that still needs a look. A test should set "haptic_feedback" and "NOTIFICATION_WINDOW_APPS" and check that AppState picks both up.